The Haryana class list screen reads which medium to show from the same shared app-wide value that the other state flows (UP, Odisha and the rest) also write. If the user has just browsed another state, this screen can show the wrong title, query classes for the wrong medium, or find none. Finding none counts as a broken database, which gets deleted and rebuilt from the splash screen. The Haryana screens should keep their own selection so state flows cannot interfere. The database helper and crash-report code should use the shared, clearly named versions the other screens use.

Right now the Haryana class screen uses AppConstants.selectedMedium in four places: the action bar title, the bound argument of "select * from solution where medium = ? group by class order by class ASC", the "GetnotesClasses" crash key, and the class comment. Every state's class screen reads and writes that one global. The Odisha and UP class screens also use selectedMedium for their title and query. The value on screen here is whichever flow set it last, and the Haryana flow has no assurance that this was its own.

The effect is worse than a wrong title. The comment in onCreate says that when the query returns no classes, the screen treats the database as broken. It deletes the file, sets IsFirstLaunch back to 0 and restarts the splash screen. So a medium left over from another state can wipe the local data. That is why I want a Haryana-specific field in AppConstants, here haryanaSectionName, in place of the shared one. The Haryana subject screen moves to its own fields in the same way (haryanaCategory and haryanaClass), and the Odisha and UP screens get theirs.

I could instead have each entry point reset selectedMedium just before it starts its class screen. That still leaves one mutable global that any screen can change. A back-stack return or a process restore could then bring back another state's value. Separate fields per state remove the sharing entirely, so I prefer them.

With the field rename, I also switch the helper from db.DbHelper to chapters.ChapterDb. The sibling screens each import a different helper today (db.DbHelper, data.DbHelper, database.DatabaseHelper) and are all moving to the same one. This screen still reads dbHelper.database directly, so I need to check that ChapterDb exposes a database field that opens the same file holding the solution table. The crash-key block keeps the same logic under clearer names. It gets the metadata from FirebaseCrashlytics.getInstance().core.controller.metadata. It merges the map into customKeys.keys inside a synchronized block and sets the reference mark to true. It builds a ReportTask, and it submits that task to metadata.worker only if pendingTask was null and compareAndSet succeeds. I am not changing that behaviour, only how the types and members are named. The old short names like i_2 and h_2 make it hard to tell what the block does.

Edge cases: the new field has to be set by whatever launches this screen, before it starts. I still need to check that caller. If the field is null, binding it to the query probably throws. The catch block would then record a null "GetnotesClasses" key, and the screen would show whatever LastArrayList had collected, which is nothing. The Haryana subject screen binds haryanaCategory as its medium. I still need to check how that value relates to the one this screen filters on, so that a chosen class leads to matching subjects. Any other screen that still reads selectedMedium for Haryana needs the same change.

A test should check four things for a given Haryana value, with a different value left in selectedMedium. The title equals the Haryana value. The rawQuery receives it as its only argument. A failing query stores it under "GetnotesClasses". An empty result for a wrong medium never happens just because another state was visited. I would also check that the serialization task is queued only when no task is already pending.